The care follow-up test reaches the urine test record page by calling the record pager's static launcher with a hard-coded tab index. That jumps past the home screen and the health management hub, so it never shows that a patient can actually get to the urine page. The test should get there the way a user does: through the home entrance, then the hub's "Urine test" card.

Right now CareFollowUpTest logs in, turns on the shadow Bluetooth adapter, and calls HealthRecordPagerFragment.startRecordPager(main, "Me", patientId, 5, new Bundle()). It then expects FirstScreen.opened to find a JallaLinRecordFragment. That index 5 is a private detail of the pager, and the launcher is something no user ever triggers. If the hub card for urine tests broke, or the tab order changed, this test could still pass, or fail in a misleading way. HealthRecordTest has the same pattern for blood pressure and weight, and I'm converting those in the same pass.

Instead I'll tap the "Health management" home entrance, follow into the hub activity, and then tap the "Urine test" text on its decor view. The hub probably fills in its reading cards after loading, so I'll wrap the tap in FirstScreen.idleUntil with the 10000 timeout and assert that it succeeds. That gives a clear failure if the card never shows up. Once this is done the pager import is no longer used and I'll remove it. The patientId local looks unused now too and needs a check. The test should confirm that JallaLinRecordFragment opens from the card, and that the record flow after it, clicking titleView to connect the analyser, runs the same as it did before.